The style engine's handlers for grid-offsetx, grid-offsety and edge-exclusion cast a value to double even though it is already a double. This adds noise and trips static-analysis warnings. The cast should go, and the behaviour should stay exactly the same.

In ProductionCentreUIStyleEngine, each of the grid-offsetx, grid-offsety and edge-exclusion branches reads `l` from `getFloatValue()` into a local declared as double. When `l >= 0`, the branch passes `(double) l` to the matching setter on `wm`. The cast does nothing because `l` is already a double, so I drop it and pass `l` directly. I leave the other branch alone. There `(double) ((StyleValue) val).getIntegerValue()` widens what is probably an int, so that cast is doing real conversion, and it is outside this cleanup. The negative-value fallback and the `>= 0` comparison also stay as they are. I don't try to make the branching itself any simpler.

Other files get similar touch-ups, but I don't need to coordinate anything with them. Existing tests should already cover these properties. For the three cases, a quick check that a non-negative float still reaches the setter with the same value is enough.